CartUpdatedEvent, along with other classes such as RefreshTokenTask and the ButterKnife view binders, calls `_access$dispatch` on its IncrementalChange hook. The hook is reached as `access$dispatch`, so these call sites need to use that name. Otherwise hooked emmit and constructor paths break across the project.

Right now CartUpdatedEvent reads `$change` into a local. In `emmit` it calls `change._access$dispatch("emmit.()V", ...)` and returns early when the hook is set. The constructor works the same way. It makes a one-slot array that holds itself, passes the dispatched `init$args` result to `initFromArgs`, and then dispatches `init$body` with `this`. All three call sites use the leading-underscore name, but the dispatch method is `access$dispatch`. The fix is to rename the method at each call. The descriptor strings, the argument arrays, the cast to `Object[]` and the early return all stay the same. I could add an underscore alias on the interface, but that would keep two names for one thing.

The same misspelling is in RefreshTokenTask, StepsFragment$$ViewBinder and both MainOrderAdapter fixture binders, so I'll fix them all in one go. Other files probably have it too, so I'll search the whole project for `_access$dispatch` and expect no hits afterward. A test should set a stub IncrementalChange and check that `emmit` goes to it with the exact descriptor "emmit.()V" and an empty argument array.